The remove-selectable item base class and its paint-attributes class carry accessors and setters that nothing appears to use. Callers never read the paint attributes, move items, rotate them, or toggle selection through these methods. This dead surface should go, so the classes show only what the editor really relies on.

RemoveSelectableItemBase currently exposes getPaintAttrs, setLocation, setItemRotate and setSelected next to the getters that are clearly in use, such as getLocation, getBounds, isSelected and the rotate getter. RemovePaintAttrs holds a pen, shape, size and color through a constructor and four getters. As far as I can tell, no caller touches the setters or the paint-attribute getter. I am removing them rather than marking them deprecated because keeping unused mutators invites state changes that bypass whatever path the editor intends. I am also emptying RemovePaintAttrs of its fields and constructor, and keeping the class itself, since other code may still name the type.

The fields location, itemRotate and selected stay in the base class because the remaining getters read them. I still need to check whether paintAttrs is still assigned anywhere. Removing the four-argument constructor breaks any code that builds RemovePaintAttrs, so I must update those construction sites, probably in the subclasses, in the same change. Subclasses that override or call the removed setters also need a look. The main check is a clean compile across the project, plus a test that selection and bounds still behave the same.